The app-live timeout handler stores its callback under a broad type, AppLiveState.Callback. It then has to downcast to AppLiveResultCallback before notifying the listener. The field should carry the concrete type it is always built with, so the cast goes away and the notification path reads plainly.

TimeoutHandler's constructor only accepts an AppLiveResultCallback, but it stores it in a field typed as AppLiveState.Callback. In onTimeout it logs the timeout and sets AppLiveState.isAppLive to false. It then casts the field back to AppLiveResultCallback to reach listener and target and calls onAppLiveChecked. The cast can't fail as things stand, but it hides the real type. It would also break quietly if the field were ever assigned something else. I'll narrow the field's declared type to AppLiveResultCallback and call callback.listener.onAppLiveChecked(callback.target) directly.

I'm choosing this over keeping the wider type with an instanceof guard, because every construction already passes the concrete callback. AppLiveCheckTask has the same field-and-cast pattern, so it gets the same narrowing. I'll also tidy its naming while I'm there: tracker becomes timeout, response becomes responseCode, and 200 becomes HttpURLConnection.HTTP_OK. The field is public, so any code reading TimeoutHandler.callback as the old type still needs checking. A test should confirm that onTimeout sets isAppLive to false and invokes the listener exactly once with the stored target.